The channels example wires Flutter platform channels to handler classes with unreadable names such as h, F_2, f_2, a_2 and o_2. The scribe handler even lives in a camera package that has nothing to do with text input. Anyone reading the example, the test, or the channel handler cannot tell which class serves platform views, scribe, spell check or accessibility. The classes should carry descriptive names in sensible packages so the example reads as documentation, with no change in channel behaviour.

Right now the example registers "flutter/platform_views" with a PlatformViewController wrapping an h, "flutter/scribe" with an F_2 imported from androidx.camera.core.impl, "flutter/spellcheck" with an f_2, and the accessibility bridge as an a_2 around an o_2. The behaviour is fine. The names are the problem. The same opaque names reach into PlatformChannelHandler, which calls h.a and b and sets a field p, and into PlatformViewController and the tests. Nobody can guess that p means "synchronize to native view hierarchy" or that a validates a create request.

I want to give each class its real role. That means PlatformViewsController, ScribePlugin in io.flutter.plugin.editing next to SpellCheckPlugin, AccessibilityMessageHandler, and AccessibilityBridge. The members also get readable names: ensureValidRequest, createPlatformView, and synchronizeToNativeViewHierarchy. I could add a comment next to each call site and leave the names alone, but every caller would still read as h.a(views, request). Renaming the types themselves fixes every caller at once and lets the stray camera import go. Constructor arguments and call order stay the same. The example still passes the app, the InputMethodManager and view, the two words "hello" and "world", and the view to the bridge, so channel traffic should not change.

This is a cross-file rename. The class files themselves, PlatformViewController's field casts, PlatformChannelHandler's platform_views and scribe branches, and ChannelsTest all have to move together. I still need to search for any other users of the old names, including reflection by name, since PlatformChannelHandler imports java.lang.reflect. The existing tests should keep pinning behaviour. They check that views are created, sized and disposed, that synchronizeToNativeViewHierarchy ends up true, that scribe availability matches the InputMethodManager, that spell check returns "wrold", and that accessibility messages still reach the bridge.